After the app starts, the purchase and WeChat sign-in flows cannot find their modules. Looking up the pay module for the event-params type, or the login handler for the WeChat API type, should return the Alipay plugin and the WeChat login handler, and the SDK's buy function should be set. Right now those lookups come up empty, so buying and signing in fail. I also want a test confirming that the install intent for a downloaded update APK uses a content Uri.

The only startup work before the registry initializes is in ComponentManager's preInit. It calls AdRegistrationHelper.registerAll(), then AdModuleRegistry.init(application), then the analytics log upload. Nothing in that sequence records the class-name mappings that tie EventParamsBean to AlipayPlugin or WxApiHandler to WechatLoginHandler. So when the purchase and sign-in jobs call AdModuleRegistry.get(...), they probably get nothing back, and AppSdk's buy function is probably never set.

I plan to call ClassNameRegistry.registerAllMappings() in preInit, right after the ad registrations and before AdModuleRegistry.init. The order matters: init probably resolves or instantiates whatever mappings exist when it runs, so registering later, or lazily inside the jobs, could leave the registry built without them. Putting the call in preInit keeps all registration in one startup path instead of scattering it across callers. I still need to confirm that registerAllMappings is safe if preInit ever runs twice.

The test should pin the observable result. Under Robolectric, getting the application runs the startup. The test then asserts that AdModuleRegistry.get returns an AlipayPlugin for EventParamsBean and a WechatLoginHandler for WxApiHandler, and that AppSdk.getBuyFunction() is not null. Separately, I want to cover the update install path. The test creates an empty update.apk under external storage and checks that AppUtils3.getFileIntent gives a Uri with the "content" scheme. That depends on the manifest's FileProvider authority and paths covering that directory, which still needs a look.